In a multiplayer run, a joined player's own gear drops do nothing for them today. The host simulates the guest's body, but when that body walks over a drop that belongs to the guest, the item never goes anywhere the guest can use it. A guest should have their own drops picked up by their body on the host and see each item appear in their inventory exactly once, with a single pickup notice. When they equip it, the host-side body should wear it. Without this, guests can't collect or use loot in a party.

Right now the host's per-player runtime state keeps level, experience, passive points, a skill tree and equipped core and peripherals. It has nothing to hold gear the body has collected. It also has no way to tell the guest what was collected. There is a second problem: when no peripherals are given, loadout falls back to an empty peripheral array, and so does the field's initial value. So a remote body starts with zero peripheral slots, while the local player's equipment probably has a core plus a fixed number of peripheral slots. If the guest equips into a peripheral slot, the host-side body has no slot to put it in.

My plan is to give PlayerRuntimeState a bag, a list of GearItem, to hold what the guest's body picked up. I'll also add a rolling queue of pickup receipts, each a PlayerBuildSnapshot.PickupReceipt. The receipts travel in the build snapshot, and the guest reconciles against them. I prefer receipts with rising sequence numbers over sending the whole bag each time. The snapshot goes out repeatedly, and a receipt lets the client see which pickups it has already handled. That way a repeated snapshot with the same receipt adds no second inventory entry and no second notice.

I'll cap the queue at 32 receipts and drop the oldest when it grows past that, since those have already been sent. I'll also trim the item name to 512 characters so a long name can't swell the snapshot. The count field is always 1 for now. I'll size the default peripheral array as PlayerBuildSnapshot.EQUIPPED_SLOTS - 1, which leaves one slot for the core and matches the guest's slot layout. The constructor default and the null fallback in loadout both need that size. A caller that passes its own array still sets the length.

Other code still needs to change and I should check it. The host's drop pickup has to route a drop owned by a remote player into that body's bag and assign the sequence. The snapshot has to carry the receipts. The guest has to apply only receipts newer than the last one it saw. The equip command has to move the item from the bag onto the body. The test should pin down several things. A drop owned by the guest under its body ends up in the body's bag, the world's drop list is empty, and the guest's inventory has exactly one item with the same name. After the guest equips it, the body's equippedCore is that item and both the bag and the guest's inventory are empty. Across the snapshots that follow, exactly one notice mentioning the item appears.